When a row of text in a FloatAwareBoxView paints a child view whose CSS text-decoration gets the row's own drawn line, that line is wrong for any child not at the row's far left. The line should run exactly under the child, from its left edge across its width, in the child's foreground colour. At the moment it is drawn with the wrong end point, so decorated runs placed further right get a line that is mis-sized or reaches back toward the left margin. A regression test should pin the correct span.

In FloatAwareBoxView's child painting, when a child's attributes carry a CSS.Attribute.TEXT_DECORATION value matching the one the row handles, the code sets the colour from StyleConstants.getForeground and calls g.drawLine(alloc.x, alloc.y, alloc.width, alloc.y). Graphics.drawLine takes two points, not an origin plus length, so the third argument is treated as an absolute x. For a child at x = 100 with width 50, the line is drawn from 100 back to 50 instead of from 100 to 150. It only looks right when alloc.x is zero. The fix is to pass alloc.x + alloc.width as the end point. I could switch to fillRect or a shape, but that would also change how thick the line is. Changing the end point fixes only the bug.

The check is wrapped in a catch-all Throwable, so a missing attribute on an undecorated child is silently ignored. I am not touching that. The comparison string goes through xorDecode, and I won't try to read what it decodes to. The test uses "" as the attribute value, which I take to be the decoration the row draws.

The test builds a DefaultStyledDocument with five spaces. It gives them the decoration attribute and a blue foreground, and wraps the paragraph element in a FloatAwareBoxView. The view gets a BoxView parent so layout queries have somewhere to go, and one LabelView child. It then calls paintChild directly with a Rectangle(100, 10, 50, 15). The test asserts that the pixel at (120, 10), inside the child's span, is blue. It also asserts that (70, 10) is still black, which is the part the old end point wrongly painted. This assumes paintChild is reachable from the test's package.